The order list in the "my orders" fragment misbehaves in several ways. Returning to the screen refetches whatever page was last loaded instead of starting over from the first page. When the device is offline, or building the request fails, the pull-to-refresh and load-more spinners never stop. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Overlapping requests can also decrypt a reply with another request's key. The list should reload from the top on resume, the indicators should always settle, and a failed page should be retried.

Right now `onResume` calls `findMemberOrderList()` with whatever `page` holds. After scrolling and loading a few pages, leaving and coming back fetches only that later page, not a fresh list. I'll reset `page` to 1 before the fetch in `onResume`, and update the doc comment to say it fetches the first page again.

The fetch has two early exits that do nothing at all. One is when `SystemUtils.isConnectedAndToast` is false. The other is when building `jsonObject` threw, so it stays null. The refresh layout was likely started by the user's pull or scroll, so its indicators keep spinning. I'll add else branches on both conditions that call `finishRefresh(false)` and `finishLoadMore(false)`, marking them failed rather than successful. In the error callback, the counter also needs fixing. The load-more path presumably increments `page` before calling in, and that should be checked in the listener code. So when `page > 1` I'll decrement it, and the next load-more asks for the same page again. I keep the floor at 1 so a failed first-page load never drives the counter to zero.

The key issue: `aesKey` is a field, and every request overwrites it. If a resume fetch and a load-more overlap, the earlier callback decrypts with the later request's key and fails. I'll capture the key in a final local, `requestKey`, right after the request is built, and use it in the success callback. Making the field local-only is another option. But the field may be read elsewhere, so I'll leave it and only update its comment.

A test should check that resuming after loading page 3 requests page 1. It should check that offline and build-failure paths both finish refresh and load-more. It should check that a load-more error on page 2 leaves `page` at 1, while an error on page 1 keeps it at 1. Finally, two overlapping requests should each decrypt with their own key.